ActivityChooserView exposes its package-visible state under single-letter field names such as b, s, k, o, p, h, f, n and t. Its collaborators, including the touch listener, the adapter, the data observer and the share provider test, reach into that state constantly. Code like chooserView.b.getDataModel() or chooserView.o = true cannot be read without going back to the field declarations. The fields should carry descriptive names that say what they hold: the adapter, the context, the two buttons, the default-selection flag, the initial row count, the dismiss listener and the Honeycomb check. Behaviour must not change. The goal is to make the chooser code readable and safe to maintain.

ActivityChooserTouchListener is the listener for clicks, long clicks, list item clicks and popup dismissal in ActivityChooserView. All of its logic reads the view's fields directly. Field b is the ActivityChooserAdapter, s is the Context used for startActivity, h is the default activity button and f is the expand button. Field o is the flag meaning "the popup picks a new default instead of launching", p is the count passed to showPopupUnchecked, and n is the optional PopupWindow.OnDismissListener. The view also has a method b() that dismisses the popup, so chooserView.b() and chooserView.b.getDataModel() sit next to each other and mean unrelated things. That is the core readability problem, and it makes mistakes easy.

I'm renaming the fields in ActivityChooserView as follows. b becomes adapter, s becomes context, k becomes modelDataSetObserver, o becomes isSelectingDefaultActivity, p becomes initialActivityCount, h becomes defaultActivityButton and f becomes expandActivityButton. n becomes onDismissListener and the static t becomes IS_HONEYCOMB. I'm also renaming the method b() to dismissPopup(). I could add getters and keep the fields private. But every collaborator already relies on package-private field access, and the test reads view.h directly. A pure rename keeps the access pattern and the behaviour identical while fixing the names, and encapsulation can come later as its own step.

In this listener the logic has to stay exactly as it is. In the item-click case, the popup is dismissed first. In default-selecting mode, recordSelection is called only when the position is greater than 0. Otherwise the position is incremented when the adapter is not showing the default activity, and the intent is launched only if it is non-null. In onClick, the default button looks up the default activity's index and chooses it. The expand button clears the selecting flag and shows the popup with initialActivityCount. Any other view throws IllegalArgumentException. In onLongClick, the popup opens in selecting mode only when the adapter count is greater than 0. In onDismiss, each callback runs only when it is set: the dismiss listener, then provider.subUiVisibilityChanged(false). Renaming must not touch any of these conditions.

Other files reference these fields, so they have to change too. ActivityChooserView needs the declarations, the constructor and its own uses updated. ActivityChooserAdapter reads activityView.b.dataModel, activityView.k, activityView.s and ActivityChooserView.t. ChooserDataObserver forwards to view.b, and its class comment mentions view.b. ShareActionProviderTest clicks view.h. I also need to search for the remaining uses of dismissPopup's old name b() and of the other fields elsewhere in the view, such as the layout listener and ChooserDataObserver2. A leftover reference would not compile, so the compiler will catch most misses. The exception is comments that mention the old names, which I have to check by hand.

For testing, the existing ShareActionProviderTest should pass unchanged apart from the field name. It checks that the default activity button is visible and that clicking it starts the first activity of the data model. It would also help to test that a long press with a non-empty adapter sets isSelectingDefaultActivity, and that clicking the expand button clears it. That would pin the flag semantics to the new name.